The JSON parsing loops in our entity classes hold the current field name in a local variable written as `Key`, with a capital letter. That breaks the standard Java rule that locals start lowercase, and `Notice` uses yet another name, `titleName`. The same parsing pattern therefore reads differently from file to file. We want one conventional lowercase name used in every parser so the code is consistent and easier to read. Parsing behaviour must not change.

In SurveyType's parser, each name read by `reader.nextName()` goes into a local called `Key`. That local is then tested with `equalsIgnoreCase` against "id", "contents", "parent_id", "url", "url_thumb", "yes" and "no", and any other key falls through to `reader.skipValue()`. Before that, a NULL token is skipped so those fields keep their defaults. ArticleImage, CustomTag, TodayTag, TimeDelay, Summary and RedFlower all follow the same pattern with `Key`. Notice does too, but calls the variable `titleName`. The capitalised name reads like a type or constant, and the differing names make a single pattern look like several. I'll use `key` everywhere, including in Notice, since it describes what the value is.

This is purely a rename within each method's scope. The null handling, the order of the branches, the case-insensitive matching, the setters called and the skip fallback all stay exactly as they are. The only thing to watch for is a missed occurrence: a leftover `Key` would fail to compile, so a build confirms the rename is complete. Other parsers may use the same pattern, and I should search the project for them. No new test is strictly needed. Existing parsing tests, if there are any, should still pass unchanged, with a sample object that includes a null value and an unknown key still mapping to the same entity fields.